The DAO adapters, including the access-log delete adapter, extend and override Room classes under short, unclear names such as b_2, c() and a(f, …), which makes them hard to read and check. They should use Room's real, readable API names without changing what gets deleted.

Right now AccessLogDeleteAdapter extends b_2<DownloadItem>. It returns "DELETE FROM `access_log_table` WHERE `id` = ?" from c(), and in a(f, DownloadItem) it binds value.version at index 1 through stmt.a. These names hide what the code does. They are really Room's EntityDeletionOrUpdateAdapter, createQuery(), bind(), and SupportSQLiteStatement with bindLong. A reader has to guess which overload of a() binds a long, a string or a null. I am renaming the types and methods to those real names and keeping the query text and the single bindLong of version exactly as they are. The point is readability, not behaviour. I also keep the existing comment about an item whose version is still 0.

The same renaming has to happen in the sibling adapters (the access-log update, note update and content update adapters), since they share the same base class and statement type. The imports must change everywhere together, or the code will not compile. Nothing else in this class changes. A test should insert a row, delete the matching DownloadItem through the DAO, and check that only the row whose id equals version is gone.